The generated protobuf message classes, such as LocationInfo, call the protobuf-lite runtime through short, unclear method names on the output stream, input stream and merge visitor (w, u, A, q, k, p, t, g, o, and so on). Nobody can tell from reading them which wire operation each call performs, and they don't line up with the runtime's documented API. Please switch these classes to the runtime's readable, named methods. Wire format, serialized size, merge behaviour and parsing must stay exactly as they are, so stored and transmitted messages still read back the same.

LocationInfo writes five fields: coordinateSystem_ as field 1, lng_ and lat_ as fixed 64-bit doubles in fields 2 and 3, and address_ and detailedAddress_ as strings in fields 4 and 5. Each field is written and sized only when it is non-default. Every one of those steps goes through a single-letter method. Working out what each one does takes context. The tags 17 and 25 in the parse switch, for example, only make sense if k() reads a fixed64. I want each call to say what it does, using the runtime's names: writeInt32, writeFixed64, writeString, computeEnumSize, computeTagSize, computeStringSize, readTag, readInt32, readFixed64, readStringRequireUtf8 and skipField.

The serialization logic itself stays as it is. The doubles still go through doubleToRawLongBits and longBitsToDouble, so NaN keeps its bit pattern. The comparison against 0D still drops -0.0, which reads back as 0.0. The size for each double is still the tag size plus 8 bytes. Field 1 is written with writeInt32 but sized with computeEnumSize. I still need to check that those two agree in the runtime, including for negative values, because a mismatch would make memoizedSerializedSize wrong. I am not changing that pairing here.

The merge visitor needs the most care. The old calls do not share one argument order. The double visitor o() already takes the arguments as present flag, value, present flag, value. The int visitor g() and the string visitor k() instead take both values first and both present flags after. The named visitInt, visitDouble and visitString methods all use the flag, value, flag, value order. So for coordinateSystem_ and both string fields I have to reorder the arguments, not just rename the method. If I get that wrong, a boolean lands where a value belongs. Worse, two values of the same type could be silently swapped. While I am there, I am also collapsing the multi-line string visitor calls onto single lines.

The parse loop keeps its structure. Tag 0 ends the loop. Any unknown tag goes to skipField, and a false result stops parsing the same way tag 0 does. For the string fields I want readStringRequireUtf8. What the old p() did with invalid UTF-8 is unclear, so I need to check how malformed input behaved before. Otherwise a message that used to parse could start throwing.

This is not confined to one class. ChatMessage, FileInfo and ErrorResponse use the same short names, and they also import short runtime type names. Those need the same treatment: WireFormat and MapEntryLite.newDefaultInstance for the map defaults, MapFieldLite.emptyMapField() for empty maps, and makeImmutable() instead of writing a flag directly. FileInfo's visitor calls need the same argument reordering. Other message classes in the package probably follow the same pattern and should be swept in the same pass.

For tests, I want a round trip of a fully populated LocationInfo to reproduce every field. getSerializedSize should equal the byte length that writeTo actually produces, including when coordinateSystem_ is non-default. A test should pin -0.0 reading back as 0.0 and NaN surviving with its raw bits. Merge tests should cover each present/absent combination for every field, so a swapped argument shows up. An unknown field in the input should be skipped while the known fields still parse. Malformed UTF-8 in the string fields deserves a test that records the expected outcome.